PDXContainer still casts elements taken from its file list to VirtualFile, even though the list already yields VirtualFile. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with lookup and renaming behaviour left exactly as it is.

Three places in PDXContainer loop over `files` by index and cast `files.get(z)` to VirtualFile. These are the level-renaming loop that uses `replaceFirst(iStufe, stufe)`, the search that fills `foundFiles`, and `getVirtualFile`. In `getVirtualFile`, the same class returns `files.get(z)` directly as a VirtualFile with no cast. That means `files` is already a typed list of VirtualFile, so the casts do nothing at runtime and only create noise and warnings. I will drop the cast in each spot and keep the loops as they are.

I am not converting these to enhanced for loops or touching the raw `ArrayList foundFiles`. That would grow the change past a pure cleanup, and the raw list probably still needs a look of its own. The regex handling of `iStufe` also stays as it is. Since behaviour does not change, compiling cleanly and the existing tests for file lookup and level renaming are enough to check it. Other files changing with this one may carry similar casts worth the same treatment.